The screen-result listener field in the drawing base properties fragment is named `resultListener2`. The name says nothing about its purpose and hints at a missing first listener. It should get a name that says it handles confirmation results, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment holds a public final `UiEventListener<ScreenResultEvent>` called `resultListener2`. It forwards each event to `onScreenResult`. `onResume` subscribes it to `UiEventType.FRAGMENT_RESULT` on the UI event bus, and `onPause` unsubscribes it. The trailing "2" is unclear and suggests a sibling listener that does not exist here. The comment above the unsubscribe call already calls these "confirmation results". So I am renaming the field to `confirmationResultListener`, which matches that wording. I am not inventing a more generic name like `resultListener`, since that could clash with an inherited member.

This is purely a rename. The lambda, the subscription points and `onScreenResult` all stay as they are. The timing concern in the comment is a separate matter, and I am not touching it here. Because the field is public, I still need to check the project for outside references to `resultListener2` and update them. A test should confirm that the same listener instance is subscribed in `onResume` and unsubscribed in `onPause`, so the bus never holds a stale listener.